On the attach-from-bank screen, when I pick a different catalog and then switch to another file-type tab I already opened, it still shows the old catalog's files. Each tab should show files for the currently selected text and catalog, without refetching on every tab click.

Today the activity's tab click handler fetches files only when the page's `isMbFirstLoad()` is true. A catalog click updates `mTextId` and `mCatalogId` and reloads just the page on screen. The other pages already loaded once, so they never fetch again. They keep showing files from the earlier catalog. The catalog callback also never records `mTextName`, which probably goes stale too, so I set it there.

A "first load" check can't tell a page is stale. I could reset the first-load flag on every page whenever the catalog changes. But each fragment already keeps the `mTextId` and `mCatalogId` it last loaded. So I'm giving `AttachBankFileFragment` an `isShowing(textId, catalogId)`. It returns true only if the page has started a load (not `mbFirstLoad`) and both ids match, compared with `TextUtils.equals` so nulls are handled. The tab handler then loads whenever that returns false. I still need to confirm that `loadAttachFile` records both ids and clears `mbFirstLoad` when it starts. A test should pin down three cases. Re-clicking a tab for an unchanged catalog doesn't refetch. A tab opened before the catalog changed refetches when clicked. A never-opened tab loads the first time.